In BlendResultView, the blender navigation handle is held in a local called `router`, even though it is `app.router.blenderNav` and not the app router. The name is misleading next to `app.router`. It should be renamed to say what it is, with no change in behaviour.

BlendResultView takes `app.router.blenderNav` into a local named `router` and calls `router.pop()` from the `onBack` of both AppScreen branches. The timed-out branch shows "求解超时" and the in-progress branch shows a spinner. Reading `router.pop()` next to `app.router` suggests the whole app router is being popped, when only the blender's nav stack is. I'm renaming the local to `nav` so it matches what it holds. I'm doing this instead of inlining `app.router.blenderNav` at each call site, which would repeat the lookup and make the lambdas longer.

This is a naming cleanup like the `samples`→`sample` and `plan`→`step` renames in LiveBlendSession. Every use of the local in this function has to change with it. I still need to check the rest of the function body past these branches for any other `router` references, or compilation will break. The behaviour stays the same, so a test only needs to confirm that back still pops the blender nav in both states.